Opening the contact selector can crash when the address book has an entry whose phone number field is empty. When loading the contacts fails, the loading indicator also stays on screen forever. Such entries should be skipped, and a failure should dismiss the indicator.

While reading the phone cursor, I take the DATA1 column and call replace on it right away to strip hyphens and spaces. If the provider returns null for that column, this throws a NullPointerException. The exception leaves the do/while loop and probably reaches the observer's onError. onError is empty, so the loading dialog that was shown before the query never goes away. I could put an empty string in its place, but a contact with no number is useless in a phone selector. So I read the value into a local first, and on null I use continue. In a do/while, continue jumps to the moveToNext condition, so that row is skipped and the half-filled contactBean is never added.

Separately, onError needs to call hideLoadingDialog. Any other failure, such as a permission or cursor problem, should then also clear the spinner. It probably should not be left to a completion callback that never fires on error. A test should feed a cursor with one null-number row among valid ones and check that only the valid contacts show, with the formatting unchanged. A second test should force an error and check that the dialog is dismissed.